Station grouping in the OCS v2 model transformer claims entities by plain mfs-name prefix. A group named "X1" therefore also swallows "X10" and everything under it, so those stations end up in the wrong place in the tree. Circulation conveyors that lack an mfs name also cause trouble. Grouping should respect "+" segment boundaries, and conveyors without an mfs name should be left alone.

When a station group is built, every other entity whose `mfp:mfsNames` starts with the group's mfsName is moved under it. A bare `startsWith` does not stop at a "+" segment boundary, so "A1" matches "A10" and "A10+M01". The fix I want is to match the name itself or the name followed by "+". Appending "+" to both sides before `startsWith` does that in one expression. It keeps the exact-name case, which a plain `startsWith(mfsName + "+")` would lose. It also avoids a regex or a split. The station itself was renamed to mfsName+"+STA" and is skipped by id anyway. The same prefix logic exists in the older OcsModelTransformer, and it gets the same treatment there.

`handleCirculationConveyor` calls `getString("mfp:mfsNames")` and strips the motor suffix. When the conveyor has no mfs name, that call probably fails, so I return early instead. A test should check that a station "A10" keeps its own system parent and is not placed under "A1".